The send-money screens no longer compile against the shared UI components and child composables. Their parameter names have changed: tabs and pager state on the receivers tabs, count and back-press naming on the pager, and the new session-expired and no-internet callbacks. Callers such as the receivers/contacts screen still use the old names. They need to be brought in line, with the opt-ins the permissions API requires, so the module builds again.

ReceiversContactsScreen currently calls ReceiversTabs with tabItems and tabsPagerState. It calls ReceiversTabsPager with receiversTabsSize, tabsPagerState, empty onAddCapUserClick and onAddBusinesClick lambdas, and onBackClick. These composables now take tabs and pagerState, and count, pagerState and onBackPress. The pager no longer accepts the add-user and add-business callbacks but does require onSessionExpired and onNoInternet. I rename the arguments. This screen has no separate session-expired or no-internet handler, so I route both to onBackClick, the same exit used for back. That is the simplest choice, though probably worth a later look if those cases should go to dedicated screens. The onOkButtonClick lambda that forwards contact and ContactListFrom stays as it is, and so does onContactClick. The function also uses accompanist permissions APIs, which are marked experimental, so it needs @OptIn(ExperimentalPermissionsApi::class) and the matching import.

The same renaming runs through the sibling files. The QR scanner's CustomDialogBox now takes desc, type, positiveButtonText and positiveButtonClick. The nav graph calls SendMoneyHomeScreen with its new callback names, and TabContent calls SendMoneyScreen with the renamed sendMoneyServiceResponse and onBackPress. A test or build check should confirm the module compiles. It should also confirm that back, session expiry and loss of connectivity on the receivers pager all call the caller's onBackClick.